The test for a Gen2 sensor session ends once the session is stopped. It never checks that, after a fresh scan, the sensor's streamed data is decoded correctly. A streamed glucose packet should produce the right glucose value and a reading time equal to the current clock time. Without a check, regressions in streaming go unnoticed.

Right now the test opens a Gen2 session, asserts that sessionHandle is positive, and asserts that stopGen2Session returns 0. It then moves straight to a second, non-streaming sensor. Nothing confirms that a scanned sensor which is streaming returns usable readings through readWithCommand. I want to cover that path in the same test, because the sensor, tag and clock are already set up there.

I'll advance the fake clock by one minute so the reading time can't match an earlier timestamp by accident. Then I'll call scanSensor(tag) inside offMain, since the scan probably must not run on the main thread. After that I'll send a packet that encodes minute 101 with a glucose value of 104.5. The test should pin down two things: glucoseValue equals 104.5 within a small tolerance, and readingTime.getMillis() equals clock.now. The second check matters because the timestamp should come from the current clock, not be derived from the minute counter. No production code is touched by this, only the test.